Every branch of the button content lambda's switch ends by returning `h9.o_2.a`. It is unclear what that field is without going to look it up, even though the surrounding code already types the same value as `kotlin.Unit`. Readers have to chase the reference to learn that these branches just return the Kotlin Unit value. I want these returns, and the matching spots across the other lambda and query classes, to name the Unit singleton directly. Behaviour must not change at all. The point is only that the code says what it returns and reads the same way everywhere.

The switch inside `ButtonContentLambda` has a long run of nearly identical branches. Each one casts `obj` to a scope type (mostly `x.g1_2`, with `s.c_2` in case 9), casts `obj2` to the composer `v0.p_2`, and then either emits content or calls `composer.R()` to skip. Every branch, including `default`, finishes with `return h9.o_2.a;`. Nothing in this file says what that value is.

The other classes make it clear. `DaoQueryFunction`, `ContentLambda`, `TextStyleLambda`, `MapUpdateAction` and others declare `kotlin.Unit unit = h9.o_2.a;`, so the field is typed as `kotlin.Unit`. It is probably just the Unit singleton reached through an unclear holder. The cost is readability. Someone reading a composable lambda sees a return of an opaque static field and has to confirm it carries no meaning. In fact it is only the "no result" value that a function-typed lambda must return. Naming `kotlin.Unit.INSTANCE` states the intent directly.

I will replace each `h9.o_2.a` with `kotlin.Unit.INSTANCE` and keep the code otherwise as it is. I considered hoisting a local `kotlin.Unit unit` at the top of the method, the way `ContentLambda` and `s_2` do. In this file that gains little, because each branch already returns straight after its composer check. Adding a local would reshape every branch for no benefit, so I keep the per-branch returns. I leave the comment noting that `default` covers every kind above 17 untouched, since the dispatch does not change.

The one real question is identity. This only preserves behaviour if `h9.o_2.a` is the same object as `kotlin.Unit.INSTANCE`, and not some other instance that merely has the `kotlin.Unit` type. Its declared type makes that very likely, but I still need to look at `h9.o_2` to confirm it. That matters because callers of these lambdas, or coroutine machinery such as the `lambda.q(...)` calls in `ScreenStateLambda` and `ExploredAreasLambda`, might compare results by reference. If the two turned out to differ, the swap would quietly change results and I would stop.

The same substitution has to happen wherever the old field appears. That covers the other `v9.p_2`, `v9.l_2`, `v9.a_2` and `v9.q_2` implementations, the DAO and query helpers such as `StopUpdate`, `TrailQuery` and `DaoQueryFunction`, and the suspend-lambda entry points that pass Unit into `q`. Leaving a mix of the two spellings would defeat the purpose. I will search the whole project for remaining uses of `h9.o_2.a` rather than trusting my memory of which classes use it. Whether `h9.o_2` itself can then go away is a separate question that depends on what else it holds, and I won't decide that here.

A test should invoke this lambda for each kind that reaches its own case and for a value above 17 that falls to `default`. Each call should have both a composer that skips and one that does not. Every result should be identical by reference to `kotlin.Unit.INSTANCE`. Checks on the other touched classes should likewise confirm they still return Unit, and that the suspend lambdas still start with Unit as their input. Beyond that, the existing behaviour tests for these screens should pass unchanged, since nothing else in the logic moves.